In the book short-list adapter, if the list is loaded with some item other than the first already marked selected, picking a new item clears item 0 and leaves the preselected item still highlighted. A new selection should clear whichever item is actually selected, so only one item ever shows as selected.

Right now `selectLastPos` starts at 0 and only changes inside `setSelectPos`. That method assumes the last selection is at `selectLastPos`: it sets that item's `selectStatus` to false and marks the new one. When data arrives with, say, item 3 already carrying `selectStatus` true, the first tap clears item 0 instead, and item 3 stays selected. The field's doc comment even states this behaviour.

I could reset `selectLastPos` wherever data is set, but data can arrive through several adapter entry points, and each would need a hook. It is simpler to look up the real selection at the moment of change with `indexOfFirst { it.selectStatus }` and use that when it is found. If nothing is selected (-1), I keep the old `selectLastPos` as before. If several items are flagged, only the first gets cleared, so that case stays imperfect. I'll update the doc comment to match. A test should load data with a non-zero preselected item, select another, and check that exactly one item ends up with `selectStatus` true.